The follows screen test only checks that two rows load and the "获取成功" toast appears. Nothing catches a row that shows the wrong course or school, or a recycled row's old text. The test should prove that each row displays its own course name and school name.

Today FollowsTest opens the follows list and waits for the adapter behind the PullToRefreshListView to reach two rows. It asserts the toast and then clicks a row at list position 2, because the pull header counts first. A row's text is never read, so an adapter that binds the wrong item would still pass. Other browse tests are gaining similar checks that rows show their own course, so this screen should match them.

For each of the two adapter positions, I'll have the adapter build the row with getView(n, null, lv) and take the matching IndexModel.Index from getItem(n). Then I compare getCourse_name() plus getSchool_name() with the text of tv_title and tv_place. Asking the adapter directly avoids the header offset and doesn't depend on which rows are on screen. Joining the two fields into one string keeps it to a single assertion per row. This is probably the same row layout the other lists use, but the ids should be checked against it. The later click, which depends on the header offset, stays as it is.